In the game board class, two private helper predicates have names that do not describe what they check. One is named as if it detects a linked bomb, but its own doc comment says it checks whether a jewel under a Train cover is moving or removing. The other is named as if it detects a bomb on a line, but its comment says only a Spring bonus on a moving or removing jewel counts. The misleading names make the turn state machine hard to follow. Each should have a name that says what it checks, with no change in behaviour.

Both helpers scan every cell over `columns` and `rows`. The first, `hasLinkedBomb`, looks for cells whose `cover` is a `com.dravetia.spacegems.obstacle.Train`. By its comment it returns true once such a cell holds a moving or removing jewel. The second, `hasBombOnLine`, reads each cell's `jewel` tile and, per its comment, counts only a Spring bonus that is moving or removing. Neither has anything to do with bombs. When the step-190 gate reads `!hasLinkedBomb()` before `routeTrains()`, it suggests a bomb check rather than "wait until train cargo settles". The step-240→250 gate reads `!hasBombOnLine()` before `refillBoard(Mode.DIAGONAL, ...)`, which hides that it is waiting on a moving Spring.

I'll rename them to `isTrainCargoMoving` and `isSpringMoving` and leave their bodies untouched. Both are private, so the only callers to update should be the two gates in the step logic, but I'll still search the class to confirm there are no other references. I'm not changing the conditions: the order of checks and the `trainsRouted`, `animating2` and step assignments stay as they are. Because nothing but names changes, no new test is needed. Existing behaviour checks are enough: trains route only after Train-covered jewels stop, and diagonal refill waits while a Spring jewel is still moving.